The map clustering overlay can leave stale cluster markers on the map after it has been torn down. If a clustering pass finishes and begins redrawing its markers at the moment the overlay is being destroyed, the redraw can race with teardown. Markers then get added after cleanup has already cleared them, and they stay orphaned on the map, or the marker list is touched from two threads at once. Once the overlay is destroyed, no cluster markers from it should remain on the map, whatever the timing of the background work.

Right now `addClusterToMap` removes every marker in `mAddMarkers`, clears the list, and then builds a new marker for each cluster through `mAMap.addMarker`, keeping each one in `mAddMarkers`. The teardown method removes callbacks from `mMarkerHandler`, quits `mSignClusterThread` and `mMarkerHandlerThread`, and then goes through and clears the same list. Removing pending callbacks does not stop a callback that is already running, and quitting a HandlerThread does not interrupt one either. So `addClusterToMap` may still be in the middle of its loop while teardown runs. Both sides then work on the same `ArrayList` with no coordination. The redraw can also add new markers after teardown has cleared the list, and nothing will ever remove those markers.

I plan to guard `mAddMarkers` with a single lock, using the list itself as the monitor, and to add a destroyed flag. The flag is set inside the teardown's synchronized block and checked at the start of the redraw's synchronized block. A lock on its own is not enough, because a redraw that gets the lock after teardown would just fill the list again. A flag on its own is not enough either, because a redraw that passed the check before teardown could still be adding markers. Reading and writing the flag only under the same lock makes the two ordered. Either the redraw finishes first and teardown then removes its markers, or teardown goes first and the redraw returns without doing anything. Making the field volatile is not needed, since every access happens under the monitor. Other places that use `mAddMarkers` outside these two methods probably need a look too, so they take the same lock.

A test should pin down two things. A redraw started after destroy must add no markers. A redraw that is in progress while destroy is called must end with `mAddMarkers` empty and every marker it created removed.